Several map-screen flows around contact places misbehave. The label dialog should save only a non-blank label and keep Cancel beside the save button, like the other confirmations on this screen. Hiding a place and removing its marker now ask the same generic question, so the user cannot tell which action they are confirming. Each case needs its own question under the place's name. The compass should open when the mesh screen's action passes no label, instead of receiving a null name. "Show on map" from a chosen place should show it and clear the choice, not leave it selected.

Today the label prompt goes through the generic `dialog` helper. It takes a title, the place name, a confirm button labelled `action_save` backed by `app.ui.ActionTask`, a dismiss that clears `labelling`, and `nameField` as content. Below it, the hide and clear-marker confirmations are built by hand: a column, a row with a Cancel `textButton`, and the `OptionGroupContent` button. So the same screen has two dialog shapes. The label one also cannot decide per text whether to save. I want the label prompt in that hand-built form. It becomes a column with the `map_action_label` title, `placeName(toLabel)`, `nameField`, and a row of Cancel and an `InputFieldBlock`. That block gets `toLabel.msgId == null`, the place, `labelText` and `labelling`, and it saves unless the text is blank. A received place keeps the old rule: it is hidden and the label is kept as a place of its own. I wrap the block in its own `startReplaceGroup`/`end` pair, as the hide loop does, with the key -1893021647, which the loop's kind 1 also uses.

The block's button presumably draws from the shared `ComposableCache` button content. Variant 15 has to read `action_save` rather than `action_add`, or the confirm button would be mislabelled. That cache also gets separate variants for the contact-place dropdown. Those need a look, to check that nothing else relied on variant 15 saying "add".

For the two confirmations, the single `place_hide_question` line serves both kind 0 (a row's hide) and kind 1 (remove its marker). The cause is simply that the text does not depend on `kind`. I keep the loop and `OptionGroupContent`. I put the place name first, then a `ContactInfoContent` built from `place.msgId == null`, the place and `kind`, so the wording can differ by whether the place is received and by which action is asked. I build it outside the column lambda next to `confirm`, so each composition builds one instance per kind.

The compass crash path comes from the mesh screen switching its buttons to `GeoPointCallbackAction`. That action normalises the label and hands a blank one on as null. The `compass` function then passes `name` straight to `onCompassAt`, whose route expects a string. I could make the action pass "" instead. But other callers probably want null to mean "no label", so I map null to "" only at the compass boundary and leave the null check on `onCompassAt` as it is.

In the chosen-place sheet, "show on map" sets `shownPoint` and `shownLabel` but never resets `chosenName` or `chosen`, so the pick lingers after the sheet opens. I move that into `ResetStateAction3`, which gets the point, `shownPoint`, `chosenName`, `shownLabel`, `chosen` and variant 0. It sets the sheet's point and label and clears the choice in one place. I construct it before reading the state inside the lambda, because the old code captured `name` at composition time. The action should read the name itself, so I need to confirm it takes the current `chosenName` value before clearing it. The button still opens the sheet and closes the chooser afterwards.

Tests should pin several cases. A blank label on an own place, or on a received one, is not saved and does not hide anything. A non-blank one is saved, and for a received place the place is hidden and the label kept. Cancel clears `labelling` without saving. The kind 0 and kind 1 confirmations show different questions. A mesh action with a blank label still opens the compass with "". After "show on map", the sheet holds the chosen point and label and the choice is null.